The relational transformation rules identify SQL AST node types with bare integers, such as 301009 for a filter and 301027 for a logical node. Readers cannot tell which node a rule targets or creates, and a typo or renumbering would fail silently. Rules such as the adjacent-filter collapser, the join/product conversions and the summary-table rewrite should refer to node types by readable, checked names. Behaviour must not change at all.

In CollapseAdjacentFilters the constructor registers the rule for type 301009. The apply step creates a node with 301027 and casts it to SQLLogical with subtype AND. The condition check tests whether child 0 has type 301009. Nothing marks these numbers as filter and logical, apart from the casts, the rule name and the trace text. The same pattern appears in ConvertJoinedTableToProduct, RewriteProductAsJoinedTable and ReplaceAggregateWithSummaryTable, so I am replacing the literals with the named constants in SQLNodeTypeEnum across all these rules. The alternative is a comment beside each number. That does nothing to stop a wrong digit, and it leaves the values duplicated everywhere.

Here the node-type uses become SQLNodeTypeEnum.SQLFILTER and SQLNodeTypeEnum.SQLLOGICAL, and I add the import. The condition also compares qBlock.getBlockType() against 301014 and 301011. Those are block-type checks, not node-type checks, and I leave them as they are for now. Whether they should share the same constants still needs a look. The key risk is a constant whose value differs from the literal it replaces, because matching and node creation would then quietly change. So I check that SQLFILTER is 301009 and SQLLOGICAL is 301027. A regression test should keep two stacked filters collapsing into one filter whose AND holds the outer predicate first and the inner one second. It should also confirm that a filter whose child is not a filter is left untouched.